The version string that VersionUtil builds, such as "1.2 (45)", gets its version code from a small in-project compat helper. We want it to use the standard AndroidX API instead, so the project no longer depends on that helper.

Right now VersionUtil reads PackageInfo through PackageInfoUtil. It formats the result as versionName followed by the code in parentheses, and the code comes from VersionCodes.of(packageInfo) in the compat package. Any Throwable makes it return an empty string. That helper probably does what AndroidX already does: choose between longVersionCode and the deprecated versionCode depending on the API level. Keeping a hand-rolled copy means more code to maintain and another place where that API-level check could be wrong.

I'm swapping it for PackageInfoCompat.getLongVersionCode. It returns a long, so string concatenation still gives the same "name (code)" format. The one difference is that on newer devices the major version bits are included, which probably matches what the old helper did, but I should check. The try/catch stays as it is. I need to confirm androidx.core is on the module's classpath. I also need to find any other callers of VersionCodes before I remove it. A test should pin the "1.2 (45)" output format.